The generated message classes do not agree on which helper builds their toString output. This file uses a MessageStrings class, and other files use one of several differently packaged DisplayUtils classes. All messages should go through one shared helper, so the code builds cleanly and stays consistent.

In UpdateCameraAuthRequest, toString appends room_id and has_camera_auth to a StringBuilder, each only when it is non-null. It then passes the builder to base.common.util.text.MessageStrings.wrap with offsets 0 and 2, the prefix "UpdateCameraAuthRequest{" and the closing '}'. Sibling message classes do the same job through DisplayUtils classes in app.common.text.util, app.util.text.format, app.common.util.strings or base.util.string.format. That leaves one helper duplicated under many names.

I am pointing every class at common.util.text.display.DisplayUtils. Here that means changing the import and the single wrap call. I keep the arguments exactly as they are, so the output format should not change, provided the shared wrap behaves like MessageStrings.wrap, which I still need to confirm. I considered keeping MessageStrings as an alias, but that would leave the split in place.

Other message classes also still reference the unclear e1.i type. They need okio.ByteString, ByteString.EMPTY and size() in its place, and a few of their constructor signatures still need a look.

A test should check that toString for a message with both fields set, and for one with a null field, matches the previous strings exactly.